The dial pad click listener in the calling screen, and a number of other listeners and callbacks tied to the call UI, read static fields such as CallingActivity.isRunning into local variables that nothing ever uses. Each dial pad key case starts with one of these throwaway reads before playing its DTMF tone and appending the symbol. This clutters the code, produces unused-variable warnings, and suggests a dependency on activity state that does not exist. I want these dead reads gone across the affected classes, with no change to what any key or callback does.

In the dial pad listener, cases 1 through 12 each assign CallingActivity.isRunning to a fresh local (z2 up to z13) and then call activity.playDtmfTone with the key's character followed by activity.appendDigit with the same symbol. Key 10 sends '0', 11 sends '*' and 12 sends '#'. Case 13 does the same pointless read (z14) before building the quick-response popup from binding.sendMessageText and a CallingActivityCallback. None of those locals is read afterwards. So the fix is simply to delete the assignments. Reading a plain static boolean has no side effect, so removing it cannot change behaviour. Only a class-initialization trigger would differ, and CallingActivity is certainly loaded by then because the listener holds an instance.

The same pattern appears elsewhere, and I am cleaning it all at once so the codebase stays consistent. There are reads of CallingActivity.isOpen, isInForeground and clickedBtnToUnmute, and of constants like CallLogDetailsActivity.DEFAULT_INDEX, ContactDetailsActivity.INITIAL_INDEX and AddContactActivity.defaultMode. There are also fetches of DialerApplication.firebaseAnalytics and a discarded ((Integer) extraData).intValue() in CallDetailsBinder. I have to watch that last one: the unboxing cast would throw on a non-Integer, so dropping it slightly loosens a failure mode. I judge that acceptable, since the value is unused. Where a class's only remaining use of CallingActivity disappears, its import goes too, as in NotificationCallReceiver and AppEventCallback. I should probably also check that the removed firebaseAnalytics reads leave no other FirebaseAnalytics import unused.

I considered keeping the fields but referencing them meaningfully. Nothing in these branches needs them, so deletion is the honest choice. A test should press each dial pad key and assert that the correct DTMF character is played and the same symbol is appended, including '0', '*' and '#'. Key 13 should still show the popup.